Two bugs need fixing. A border drawn from a path outline gets cut off when the path's bounds are larger than the component: a cached bitmap that is too small for the path keeps being reused, so part of the border is lost. Separately, the descendant traversal never records the attached node it visits, so callers reading the reference get nothing useful. Both should behave correctly.

In the bitmap cache check, the code reuses the cached bitmap and canvas only when both exist, the config matches and the size fits. But the fit test compares SizeMath.width and SizeMath.height of onDraw.params.size() with the bitmap. That is the component's draw size, not the size the new bitmap would be created at. The comment says a replacement bitmap uses the rounded bounds size, which is probably what imageBitmapSize holds, with width in the high 32 bits and height in the low 32. When a path grows past the component, for example to 120 wide on a 100-wide node, the draw size still fits the old bitmap. The stale bitmap is reused and the right edge of the border is clipped. I'll unpack imageBitmapSize and compare those two values instead, so the check tests the same size the replacement is allocated with. I'll update the comment to match. Equal sizes still count as a fit, since the comparisons stay strict greater-than.

The traversal lambda's attached branch does target_9.element = target_9.element, which is a no-op. It should store node. Detached nodes still skip their subtree.

Tests should check three things. The cached image stays the same object across identical draws. After the path is widened to 120, a pixel near x=118 is red. After an attached visit, the ObjectRef's element is that node.